The password screens read their EditText fields through a helper named `EditTextReader`, which fits badly with how the project's other helpers are named. The helper's static `getTrimmedText` should be reached under the name `EditTextUtils` in every caller, including the first-login, setting, registration and retrieve-password screens. The screens should build cleanly and behave exactly as they do today.

Today `FirstLogInPasswordActivity` calls `EditTextReader.getTrimmedText` twice in its `afterTextChanged` handler and once in the `tvNext` click handler. The handler calls are on `etSmsPwd` and `etSmsPwdTwo`, and their results gate `tvNext.setEnabled`. The click handler call compares `etSmsPwd` with `etSmsPwdTwo` before calling `viewModel.setPassword`. The helper is being renamed to `EditTextUtils` with the method signature kept the same. So each caller only needs its import changed to `unnamed.EditTextUtils` and its call sites pointed at the new name. I keep the rename purely mechanical and leave no alias or deprecated forwarding class, because that would leave two names for one thing. I also leave the inline `etSmsPwdTwo.getText().toString().trim()` in the click handler alone for now. Changing it to the helper is a separate cleanup and would blur this change.

Every other caller must be updated at the same time or the build breaks: SettingLogInPasswordActivity, RegisteredActivity, RetrieveYourPasswordActivity, and probably more files not yet checked. I should grep the whole project for `EditTextReader` to catch any stragglers. The helper class itself also needs renaming, and I'll confirm its trimming and null handling stay as they are. No new tests are needed. A successful compile plus the existing tests for trimming and for empty or whitespace-only input are enough. Those tests should still show the next button enabling only when both password fields are non-empty.